The convenience `inflate` and `bind` overloads in our data binding classes get the default component through an unclear single-letter reference. It is `g.a()` in some classes and `f.a()` in others. That is hard to read and inconsistent between classes. These overloads should clearly and uniformly use data binding's default component.

Today the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` in `SearchComicBookItemBinding` all delegate to their component-taking overloads. The component they pass is `androidx.databinding.g.a()`. The comment on the three-argument `inflate` already says the default component is meant. But `g.a()` does not say that, and sibling classes such as `ActivityMydcMoreBinding` reach the same thing through `f.a()`. With one concept spread over two opaque names, I can't be confident either one keeps pointing at the right accessor.

The public accessor for this is `DataBindingUtil.getDefaultComponent()`, so I'll call it directly. I'll use the fully qualified form, as the existing calls do, so no imports change. I'm not passing null instead: that would ignore a component an app set through `setDefaultComponent`. I'll make the same replacement in every binding class, covering both the `g` and `f` variants.

A test should check two things for each convenience overload. When no default component is set, it should behave like the explicit overload. After a default component is set, that component should be passed through. A search should also confirm that no `g.a()` or `f.a()` calls remain.